The network-state job tests check that the wall switches to its offline catalog and back, but nothing checks the main promise of downloads: a video the parent downloaded while online should still play when the network is gone. Today that path could break and the suite would stay green. Add a test that goes through the real flow. A subscribed parent downloads a video, the network is switched off, and the child taps the video on the offline wall. The test must confirm that the video opens in the Brightcove player, actually starts playing, and that its playback is recorded as started.

NetworkStateJobTest already covers the wall going offline and coming back online with PageVideo items again. It never opens a downloaded item, so nothing covers playback from the stored file. The download flow itself (parent area, PIN, downloads tab, first format, first video over wifi, binding DownloadService) sits inline in DownloadsJobTest. I don't want to copy it, so I'm moving it into a shared DownloadSteps object with downloadAVideo, items and tab. DownloadsJobTest then calls those, and its now-unused imports go away.

The new test launches to the wall and signs in and subscribes with a random email. Being a subscriber matters because no ad should come before the video. Without it, the player would probably show an ad first and the isPlaying wait would be testing something else. After the download, the activity is sitting deep in the parent area. I press back up to five times, each time only while the wall isn't visible, and settle between presses. Then networkOff and switchToOffline on the wall presenter, and I wait up to 10 seconds for the downloaded id to appear in the wall items. I take the video by id instead of by position, since the offline catalog may hold other items.

Clicking it through onMediaItemClicked should start MediaActivity. Robolectric doesn't launch started activities on its own. So I wait for peekNextStartedActivity and then build MediaActivity with Robolectric.buildActivity from that intent and setup(). This keeps the real intent extras, so the player gets whatever the wall actually passed.

The assertions cover three things. First, I wait up to 15 seconds for a BaseVideoView in the media window's decor view to report isPlaying, then assert that directly. Second, a BrightcoveFragment must exist, so the playback goes through the real player path. Third, downloadLogic.getDownloadedMedia(id) must show playbackWasStarted, so the start reaches the stored download record. If any of these fail, the offline playback chain is broken. The likely places to look are the offline item lookup, the intent to MediaActivity, the player source, or the recorded start.